HomeFragment refers to its layout, title string and top-bar icon by raw integer resource IDs. These numbers break silently whenever the generated resource table changes, and nobody can tell what they point to. It should refer to these resources by their symbolic names instead.

Right now HomeFragment's onCreateView inflates layout 2130903281 into contentView before delegating to super.onCreateView. initTitleBar calls setTopTitle with 2131165732 and setRight with 2130838693 plus a HomeGuideClickListener. These literals only match while the generated IDs stay exactly the same. Adding or renaming any resource can shift them, and then the fragment silently shows the wrong layout, title or icon, or crashes.

I'll replace them with R.layout.fragment_home, R.string.fragment_home_title and R.drawable.topbar_question. The same kind of cleanup is going on in RecoderFragmentV3, MonitorCheckActivity and others. RecoderFragmentV3 also maps 2131165732 to fragment_home_title, which confirms that mapping. Some of those files need an import of com.daltalix.fhrinstruments.R; I still need to check whether HomeFragment already resolves R. The inflate order and the listener stay as they are. A quick check should confirm that the home screen inflates and shows the same title and question icon as before.